A main screen opened while the VPN is already running, for example by reopening the app or tapping the VPN notification, shows the idle state instead of "connected". Its connect button therefore misleads the user and cannot be trusted to stop the VPN. A new screen should pick up the current VPN state as soon as it attaches, and stopping from there should work.

Today AbsConnection binds to the background service, links to death and stores bgService, but it never asks for the current state. The UI only changes when the service later reports a state change. A MainActivity created after the VPN connected gets no such event, so tv_state stays at its default. When I get the binder in onServiceConnected, I will push bgService.getState() through v2rayCallback.stateChanged, guarded for a null callback. That runs the exact path a live event would take, so I don't need a separate rendering path. The notification's intent should reorder an existing MainActivity to the front rather than stack another one. That is a separate fix in JPNotification.

In the global-mode connect test, I want the new screen to cover this. After the first screen connects, a second screen is created with lineLoaded(). The test waits until its tv_state reads k258, clicks rl_conn on that second screen, and checks that the service reaches STOPPED and the new screen shows k259. The logout test in AccountTest probably relies on the state arriving after the screen exists. It should now set CONNECTED before registering, so it exercises the on-bind sync and not a late event.